Numbers that use only repeated separators, such as "1.234.567" or "1,234,567", parse wrongly. The last separator is taken as the decimal point, so the value becomes a small fraction. When one separator appears several times, it should be read as thousands grouping.

In ParseUtils the code counts dots and commas and then picks a dividing position. When one kind of separator appears more often, the code treats the rarer one as the decimal point only if both are present, because of the `commaCount >= 1` / `dotCount >= 1` guards. With "1.234.567" there is no comma, so `divide` falls through to `lastIndexOf(".")`. That splits at the last group, which is plainly wrong. A separator that repeats cannot be a decimal point.

The fix is to drop the presence guard. Whenever the majority separator appears more than once, divide at the other one. If the other is absent, `lastIndexOf` returns -1. I still need to check that the code after this treats -1 as "no fractional part" and does not try to slice at it. A single separator ("1.234") stays ambiguous and still divides at itself, as before. Mixed input such as "1.234.567,89" behaves the same as today. Tests should pin down the dot-only and comma-only multi-group cases, the single-separator case, and the mixed case.